The game manager's screen-switch animation calls a random-chance helper by a name the shared utility class no longer offers, so it has to use the current one. Separately, hiding a game screen does nothing, so the game bridge and its listeners never hear about pauses. They should be told.

GameManager.playSwitchAnimation picks one of two transition pairs on SDK versions above 5. The choice depends on CommonUtils.chance(50). The utility class now exposes randomChance(int percent), which returns true when randomInt(100) is below the percent. Other callers have also moved to the new names, such as randomInt and centeredX. So I only rename the call and keep the 50 argument. That keeps the roughly even split between the left-in/left-out pair and the dynamic right/left pair. I could add a compatibility alias in CommonUtils, but that keeps two names for one thing, and the rest of the code base is already migrating.

onHide() is an empty ScreenCallback override today. I make it call GameBridge.notifyPause() so pause handling reaches the bridge, and through it probably the listener installed by the application. I still need to check that notifyPause copes with having no listener set. A Robolectric test should launch a screen through the application and then hide it. It should confirm that nothing crashes and that the pause notification fires.